Title bar fields across several activities carry numbered names such as titleBar3, titleBar6 and titleBar7. The numbers mean nothing and differ from screen to screen, which makes the code harder to read and to search. Each activity has only one title bar, so they should all share a single plain name with no change in behaviour.

In ForgetPasswordActivity2 the private YmTitleBar field is titleBar7. initTitleBar looks it up by R.id.title_bar, makes the left button visible, sets a white background, the back icon and the bind_mobile_verifycode title, and attaches a NoDoubleClickListener that cancels the result. The suffix 7 adds nothing, since there is only one title bar here. Other activities have the same pattern with other numbers: titleBar3, titleBar4, titleBar6, titleBar8 and titleBar11. I'm renaming every one of them to titleBar rather than, say, naming each after its screen, because one uniform name makes them easy to grep and matches how the field is used everywhere.

Every use has to be renamed along with the declaration. In EditUserInfoActivity that includes the spots where the save listener is cleared during the avatar upload and put back in the upload callback. Missing one would fail to compile, so the build itself checks this. Behaviour stays the same, including the view IDs looked up (title_bar, titlebar, title_bar1). No new test is needed. A quick manual check that the back and save buttons still respond would be enough.